When a logged-out user opens an H5 page such as the brand project page and the page asks them to log in, the page never receives their token after they log in. They are stuck logged out until they reopen it. The open page should get the new token as soon as login succeeds.

Right now the web page only gets the token once, when it loads. The token goes into the URL after comefrom=1, so a logged-out user gets an empty token= followed by the height parameter. When the page calls the bridge's noLogin, the app opens LoginActivity. Nothing then pushes the fresh token back into the WebView that is still open. The page probably reacts to LoginSuccessEvent, while the ordinary login flow probably posts UserLoginEvent. If so, the page never hears about the login. I will make UserLoginEvent extend LoginSuccessEvent so that, assuming the event bus delivers subclass events, existing LoginSuccessEvent subscribers also fire for a user login. I prefer that over adding a second subscriber to every page, because the page keeps one handler. The page then calls $appobj.setToken with the token as JSON.

I still need to check that other LoginSuccessEvent subscribers can safely receive user logins too. The test should start logged out and check the URL carries an empty token before height. It should then call noLogin and check it leads to LoginActivity. Finally, after logging in, the last JavaScript the WebView ran should be exactly the setToken call with the new token.